Saving and scanning tile sets fails quietly or crashes. Storing a set reports success even when the back image or a tile image could not be written, so the user believes a set was saved when its folder is incomplete. Scanning the user directory throws if the directory cannot be listed, instead of finding no sets. Readers and writers for the name file and the image files are not closed when an I/O error occurs partway through. Storing should report failure whenever any part of the set is not written, scanning should survive an unlistable directory, and files should always be closed.

Today the scan calls `top.listFiles(new DirFilter())` and loops over the result directly. The comment above it already admits that `listFiles` returns null when the directory cannot be listed, so an unreadable or vanished directory ends in a NullPointerException instead of simply yielding no sets. The fix is to return early when `dirs` is null, which matches the early return just above it and what a caller would expect from an empty directory.

The bigger issue is in `store`. It writes the name file, then calls `saveDrawable` for the back and for each tile, but ignores the boolean that `saveDrawable` returns, so it reaches `return true` even if every image failed. The caller then shows the user no failure message. I'll check each `saveDrawable` result and return `ret` on the first failure, as the method already does when the name file cannot be written. I could keep writing the remaining tiles and report at the end, but a set missing one tile is not a usable copy, so stopping early is simpler and says the same thing. This leaves whatever was already written in the new folder. Cleaning that up is a separate question and I'm leaving it alone here. The calling side, which decides whether the set's directory points at the new or the old location, probably needs to reset the directory on failure so the set keeps pointing at data that really exists.

Resource handling is the other thread. The name-file reader closes `br` on the two success paths but not when `readLine` throws. The name-file writer closes `bw` only if both writes succeed. `saveDrawable` closes `c_out` only after `compress` and `flush` succeed. Try-with-resources fixes all three and lets me drop the explicit `close` calls, including the one before the early `return null` on an empty name line. In `saveDrawable`, the `File` is built outside the try so the stream can be the resource, and the existing catch for FileNotFoundException still logs the same message using `outname` and `dir`.

A test should pin down that storing returns false, and the user sees the save-failed message, when the set's images cannot be produced. It should also check that a failed store leaves the set attached to its original folder. A scan of a directory whose listing returns null should finish without throwing and add no sets.